Full-house ranking and kicker reporting give wrong answers. Two full houses with the same triple are decided by their loose cards instead of by their pairs. When seven cards hold two triples, the lower one is scored as the set. The unused kicker is not reported as a plain rank, and marking used cards or finding the kicker before the flop, when the board is still null, fails. Showdowns need correct results at every stage of the hand.

Today `isFullHouse` keeps scanning and ends up with the lowest triple as `set`. So with 9c 9d against a board of 9h 4c 4d 4h Kh it scores 444-99 rather than 999-44, the same triple as Kc 2d's 444-KK. The full-house scoring branch adds the rank of every card that is not the triple, so on Kc Kd Ks 5h 2c the hand 2d Ah beats 5c 3d because of its ace, even though KKK-55 should win. I will stop at the first triple found, which is the highest if the cards are sorted high to low as the existing comment implies (that ordering still needs a look). The score will then add only the rank of the first other adjacent pair and stop, and the other pair search will also stop at its first hit. Counting only the pair, rather than trimming the loose cards some other way, matches how a full house is really compared.

`checkUsingCards` and `getUnusedKicker` loop over `board.length` directly, so a null board fails before the flop. I will guard both loops with `board != null`. When the kicker comes from the board, `getUnusedKicker` returns `board[j]` raw instead of `board[j] % 13`. The existing test probably passed by chance because 9c's raw value equals its rank. I will switch that board card to 9d so the test truly checks for rank 7. The tests should pin down both full-house cases, plus a pocket pair of eights with a null board: both hand cards marked used and a kicker of 6.